The background job tests open the editor with their own copy of the setup. That setup grants storage, initialises the app data manager, skips the first-launch intro, initialises the ad SDK as the splash does, and launches MainActivity. The colour-picker test also has its own steps for touching the picker in the dialog and confirming it. The same steps exist in the other job test classes, so the copies drift. Each copy has to be fixed separately whenever the launch path or the picker dialog changes. These tests should use the one shared way of opening the editor and picking a colour that the other job tests use.

Right now `startEditor` in this test class does the whole launch sequence itself. It gets the Application, grants WRITE_EXTERNAL_STORAGE through the shadow, initialises AppDataManager and sets first launch to false. It calls `AdtAds.init` on a throwaway Activity the way SplashActivity would, sets an OpenGL ES 2.0 configuration on the ActivityManager shadow, and builds MainActivity with an explicit intent. The signature test taps `iv_pencolor` and then takes the latest AlertDialog. It digs out the ColorPickerView with a private recursive `find` helper, sends it an ACTION_UP at (1, 1), and clicks the positive button.

The shared helper class, which I'm renaming from ContentScreens to Screens, now has an `editor(boolean storageGranted)`. It grants or denies storage, initialises AppDataManager, clears first launch, initialises AdtAds, builds MainActivity with the explicit intent and idles. It also has a no-argument `editor()` that grants storage. Apart from the GL shadow and the idle, that is exactly what this class does by hand. It also has a `pickColour` step. I want to swap the dialog poking here for `pickColour(0)`. First I need to check that `pickColour` takes the colour index or position this test expects, and that it still clicks the positive button and idles afterwards. The signature test only asserts the result code and the stroke after the colour is chosen, so the exact colour probably doesn't matter much. I'll still check the index is harmless.

The GL ES 2.0 ConfigurationInfo stays in this class. Only the GPUImage-based background jobs need it, so moving it into the shared editor would put a device quirk on every test that doesn't care. It must be set before `editor()` runs, because activity setup may query the GL version. So the order is: shadow the ActivityManager of `RuntimeEnvironment.getApplication()` first, then call `editor()`. I could have kept a local wrapper that calls `editor()` and sets the GL config afterwards, but that gets the order wrong.

The shared `editor()` idles the main looper after setup, and this class's old setup did not. Anything the tests here expect to still be pending right after launch would now already be done. I'll go through the early assertions in the crop and signature tests to be sure none of them depends on launch work still being queued.

After the switch, several imports are no longer used: Manifest, Application, ViewGroup, ColorPickerView, AppDataManager and AdtAds. The private `find` helper goes too. AlertDialog, DialogInterface, ShadowDialog and MotionEvent may still be used elsewhere in the class. MotionEvent is certainly still used by `stroke`. I'll let the compiler and IDE tell me which of the others are really dead rather than guess. EditorJobsTest and the keyboard/text job test get the same cleanup in the same pass: they take `idle`, `tap` and `touch` from Screens, and EditorJobsTest also takes the content server rule. That keeps one definition of each step.

The tests that pin this down are the existing ones. They must pass unchanged in what they assert. The crop test must still show the cropped square as the background and still show the error on a failed crop. The signature test must still end with result code -2 after a colour is picked and a stroke is drawn. If `pickColour(0)` behaved differently from the old ACTION_UP plus positive click, the signature result would change. That makes it the check that the shared helper really matches the steps it replaces.